The share listener interface used by the wall screen has grown into a catch-all. Besides the two things the share menu actually needs (reloading posts after a share and enabling the publish button), it declares dialogs, loading states, option lists, scrolling and filtering, under unclear names like showToast7, showDialog3 and showOptionsList2. The dialog and result-launcher helper names are also confusing. The wanted outcome is that the share listener shows only what the share menu uses, the wall's other callbacks and the shared helpers use consistent names, and every screen behaves exactly as it does now.

Today WallFragment implements StoryView, StoryAction and ShareListener, and ShareListener declares nearly everything the wall can do: showDialog, showDialog3, showToast7, scrollToPosition, hideActivityLoading, dismissLoading, finishLoading, setFabVisible, showEmptyState, filterByCategory, showStoryConfirmation, showDeleteStory, three option-list methods and showChatItems, plus reloadPosts and setButtonEnabled. The share menu, MoreMenu, only needs the last two. Anything holding a ShareListener can reach the wall's whole UI, and names like showToast7 say nothing. showToast7, for example, resolves a link through shareHelper.

I am reducing ShareListener to reloadPosts and setButtonEnabled, each with a short doc comment, and describing it as the wall as MoreMenu sees it. The other callbacks move to the wall's view contract, probably StoryView, under new names. In WallFragment that means renaming the overrides: showToast7 becomes openBannerUrl, showDialog3 becomes showErrorDialog, scrollToPosition becomes showStoryIndex, hideActivityLoading becomes hideEmpty, setFabVisible becomes setRefreshing, dismissLoading becomes clearStories, showEmptyState becomes hideLoading, showStoryConfirmation becomes showStoryLink, showDeleteStory becomes onStoryDeleted, the three option lists become showStoryMedia, showStoryAttachments and showStoryItems, and showChatItems becomes showFilters. Presenter calls follow: confirmStoryAction becomes showStory and handleMuteOption becomes replaceStory. The bodies stay the same, apart from the helper renames and the loading call in hideEmpty. The fab still shows or hides, the layout manager and listeners are still wired together in one method, and the scroll request still does nothing until a layout manager exists. The comments naming these methods have to follow the rename: the one about shareHelper in onCreateView and the one about the layout manager.

Shared helpers get renamed at the same time. In DialogUtils, showInfoWithClose becomes showCloseableMessage. The five-argument showConfirmDialog becomes showSingleButtonDialog, and the six-argument showDialogWithCancel takes over the name showConfirmDialog. hideActivityLoading now calls dismissProgressDialog on BaseActivity instead of setLoadingVisible(false), so that method needs a look to confirm it does the same thing. resultLauncher.launch becomes launchWithCallback. In NotificationsFragment, activityLauncher.launchForResultWithOptions becomes resultLauncher.launchWithOptions.

The risky part is that showConfirmDialog changes meaning. If I rename in the wrong order, or miss a caller, an old single-button call could end up pointing at the cancel variant. The two argument lists have different lengths (one button label and a listener versus two button labels and a listener), so a missed call should fail to compile rather than misbehave. Still, I will rename the old showConfirmDialog to showSingleButtonDialog first, then rename showDialogWithCancel. I am keeping each helper's signature as it is rather than adding wrappers under the old names, because keeping both names would bring the confusion straight back.

Other callers change with this. SurveyFragment uses two of the dialog helpers and the launcher. NotificationsFragment uses the launcher and the cancel dialog. The new WhatsupPresenterImpl is written against the new names. The presenter behind StoryView must call the new method names, and anything that reached the wall through ShareListener for something other than reloadPosts or setButtonEnabled needs a look, because it will no longer compile.

A test should fix behaviour rather than names. showMessage's dismiss callback still calls presenter.showProgress, while the logout confirmation's dismiss still calls presenter.resetList. showStoryIndex is a no-op before clearStories has installed the layout manager. openBannerUrl still goes through shareHelper.resolveLink. Choosing an option in the mute-option list (showStoryMedia) still returns true after handing the id to the presenter. A compile-level check that ShareListener exposes only its two methods keeps the interface from growing again.